The poll view holders branch on raw numeric poll types such as 9, 5, 6, 12, 32, 41 and 42. Readers cannot tell what a number means without tracing it elsewhere, and the meanings can drift apart across files. These checks should refer to named poll types, and behaviour should not change.

In TextPollViewHolder.bind, the code hides pollImg and iconZoom when poll?.type == 9. The comment explains that this is the text-only case, but the literal 9 says nothing on its own. The sibling holders do the same thing: BasePollViewHolder skips the show-text listener for 5 and 6, DoublePollViewHolder checks 12, TriplePollViewHolder checks 32, and QuadruplePollViewHolder checks 41 and 42. I want one shared vocabulary, so I'll compare against named entries in com.ralrilor.droid.util.Constants. I'll add the import in each file and switch every check at the same time rather than doing only this one.

I'm not introducing an enum or sealed class. poll.type stays an Int, and mapping it would touch the model and every caller. Named Int values keep the comparisons exactly as they are, including the null-safe poll?.type, where a null poll still fails every == check and passes every != check. I still need to confirm that TEXT_JUST really holds 9 and that each other name matches the literal it replaces. A test should pin down that a type-9 poll hides the image and zoom icon, and that other types don't.